When I move to a month that has no festivals, the festival list keeps showing the previous month's entries instead of going empty. The list should always match the selected month, including months with nothing in them, so users aren't shown festivals that don't belong there.

Right now the loading method gets the festivals for month + 1 and year, walks the cursor, adds each FestivalEvent to festivals, and calls adapter.notifyDataSetChanged() inside the loop after every add. When the cursor is empty, isAfterLast() is already true after moveToFirst(), so the loop body never runs and the adapter is never notified. The list view then keeps drawing what it last knew about. festivals is probably cleared before this runs, so the adapter is also left out of sync with its data. I should confirm where that clearing happens.

The fix is to call notifyDataSetChanged() once, after the loop. That covers the empty case with no separate branch. It also stops the adapter from being told once per row, which was wasted work. I could add an extra notify only when the cursor is empty, but that keeps the per-row calls and adds a special case for no benefit. I'll also update the comment so it says the adapter is still notified when no rows come back.

A test should load a month with festivals, then switch to a month with none, and check that the adapter count drops to zero. It should also check that a month with N rows ends with N items.